Casts on `findViewById` results are now redundant and show up as lint or IDE warnings across the project. HomeActivity's `initView`, MainActivity and the list adapters all have them. They add clutter and hide warnings that matter. Drop them everywhere without changing runtime behaviour.

In `initView`, HomeActivity calls `findViewById` and casts each result explicitly to `LinearLayout`, `TabBottomLayout` or `ViewPager` before storing it in a field. Activity's `findViewById` is generic on the SDK level this project compiles against, so each cast is redundant: the return type is inferred from the field being assigned. I'm removing the casts and keeping the same field assignments and click listeners. Behaviour stays the same, because a wrong view type would still fail at runtime, just as the explicit cast does now.

The same cleanup goes through MainActivity and the adapters. In the adapters the calls go through `BasicBaseAdapter.ViewHolder.findViewById`. That method probably needs to be generic too, which I still need to confirm, or the adapter code won't compile once the casts are gone. No new tests are needed. A clean build, plus a quick check that the home screen and the lists still inflate, is enough.